The connection and discovery code returns and reports raw numbers such as 8001, 8005 through 8009, 8011, 8012 and 8060 as status codes. Nobody can tell what a return value means without looking it up, and the same meaning is typed out by hand in several classes, so one slip can give a caller a code that means something else. I want every place that returns or reports one of these codes to use one shared, named definition. The numbers callers and app callbacks receive must stay exactly as they are.

Today `ServiceController` returns bare integers from its public entry points. `acceptConnection` and `rejectConnection` return 8012 when the endpoint has no connection. `startDiscovery` returns 8007 when a discoverer already exists and 8008 when the advertise medium conflicts. `startAdvertising` returns 8005 when already advertising and 8008 on the matching conflict. The connect path returns 8006 for a duplicate endpoint, 8012 for an undiscovered one and 8001 when a non-multi-point peer meets existing connections. `sendData` starts with 8012 and resets to it for each unknown endpoint. `NearbyConnection`, `TransferListener` and `PipelineConnectionCallback` do the same with 8001, 8006, 8009, 8011, 8012 and 8060.

The problem is the same literal spread across classes with no name. 8008 means a policy conflict in two branches, and 8011 is an IO failure in three places. Nothing ties these together, so a reader works backwards from log text or comments. A wrong digit would compile and quietly change what the app sees. I'll put them behind named constants in `StatusCode`: `STATUS_API_DISORDER`, `STATUS_ALREADY_BROADCASTING`, `STATUS_ALREADY_CONNECTED`, `STATUS_ALREADY_SCANNING`, `STATUS_POLICY_CONFLICT`, `STATUS_BLUETOOTH_OPERATION_FAILED`, `STATUS_CONNECT_IO_ERROR`, `STATUS_ENDPOINT_UNKNOWN` and `STATUS_INTERNAL_ERROR`. I'll change every use site in the same pass so the old and new styles never sit side by side.

I'm keeping these as `int` constants, not an enum or a result object. The methods return `int`, and `notifyRequestResult`, `ConnectResultInfo` and `appCallback.onResult` take ints too. Changing the type would ripple into every caller and the app-facing callback contract for no behavioural gain. With static final ints the compiled values stay the same, so nothing downstream can tell the difference. It also leaves control flow alone, including the `connectionLock` block and the way `sendData` overwrites `errorCode` per endpoint. Only the spelling of each value changes.

The main thing to get right is the mapping. Each constant must hold the exact number it replaces, and the same number must never split into two names or two numbers share one name. Log strings and comments that still quote "8012", "8009" or "8011" will stay as text. They remain correct, so I'll leave them unless I decide to reword the logs separately. Other places in the project that compare against these raw numbers, such as data engine results or callback consumers, probably deserve the same treatment, but I'll need to look before touching them.

A test should pin the numeric values, asserting each constant equals its old literal so a later edit can't drift them. It should also hit a few controller paths. Calling `startDiscovery` twice should yield 8007, advertising twice should yield 8005, and connecting to the same endpoint twice should yield 8006. Accepting or rejecting an unknown endpoint should yield 8012. `sendData` with only unknown endpoint ids should return 8012. With that coverage in place, this is a pure renaming with no observable change.